ScaleAbleTextView depends on a custom base view class and a separate styleable holder, neither of which belongs to the timer widget module. It should inflate in RemoteViews using only the platform text view and the widget's own resources, so the widget builds and renders without those extra pieces.

Right now ScaleAbleTextView extends BaseTextView and reads its scale attributes through ScaleStyleables.ScaleAbleTextView. Both come from outside the widget's own package. That is awkward for a class annotated @RemoteViews.RemoteView, since the inflater in the host process needs a view it can actually build. I'll make it extend android.widget.TextView directly. I'll also pull the styleable from the widget's generated com.vivo.timerwidget.R, so R.styleable.ScaleAbleTextView replaces the separate holder. The alternative is keeping a thin BaseTextView shim, but that keeps an extra dependency for no gain. I still need to check whether anything from BaseTextView is called elsewhere in the class.

The attrs file has to declare a ScaleAbleTextView styleable, and the max-level attribute must stay first. initScaleAttribute reads index 0 with a default of -1, which means no cap. If the order shifts, the wrong value is read silently. A test should confirm that with no attribute set, sizes pass through unchanged. With a max level set, FontSizeUtils should clamp the size.